Several classes still use vague or leftover local names that make them harder to read. In the Ogg helper, the cipher object is called `c` in one place and `cc` in the two methods that use it, and the byte held during the swap loop is called `byte0`. Other classes have similar names, such as `ids` for lists of tracks or orders, `paramInt1`, `mNotify`, or the typo `appTile`. The names should say what each value holds, with no change in behaviour, so that maintainers can follow the code without guessing.

In this utility, `getCipher(int mode)` builds a DES `Cipher`, holds it in a local named `c`, and returns it. It returns null if anything in the try block throws before `c` is assigned; if `init` throws, it returns the uninitialised cipher instead. The decrypt path and the encrypt path each call it and store the result in a local named `cc`, then call `doFinal` on it. Inside the setup loop, a temporary named `byte0` holds one element while two neighbouring entries of `key` trade places. None of these names is wrong, but they carry no meaning. `cc` in particular looks like a typo or a second cipher when there is only one.

I am renaming `c` and both `cc` locals to `cipher`, and `byte0` to `swap`. Using the same name at all three sites makes it clear that it is the same kind of object each time. I am leaving control flow, the loop bounds, the seek offsets, the 104-byte buffer, and the null-on-failure contract exactly as they are. This is a readability pass, not a redesign. Other classes get the same treatment in the same pass, for example `ids` becomes `tracks` or `orders`, and the `param*` arguments in the player service become `intent`, `what`, `extra`, and so on.

The main risk with pure renames is shadowing or collisions. I still need to check that no field named `cipher` or `swap` exists in this class, because a same-named field could make later edits confusing. I also need to confirm that each new local stays inside its own method or block scope. Since the rename touches only locals, callers are unaffected. A test should show that encrypt-then-decrypt on a sample file still restores the original bytes, and that the already-decrypted check still skips a second decryption.